The paint routine in TabBar is harder to read than it needs to be. The bar height is stored in a local named `hTemp`, which says nothing about what it holds. The tab loop also runs over a second variable, `loop`, that is only a copy of `itemCount`. Both slow down anyone checking the layout arithmetic for the icon, the selection caps and the centred labels. I want this method cleaned up so each value has one clear, descriptive name. How the tab bar looks and behaves must not change at all.

The paint method calls `getBarHeight()` once and keeps the result in `hTemp`. That value is used in several places. It centres the icon vertically, it gives `offsetTop` so the selection caps sit on the bottom edge of the bar, and it centres the label text in both the selected and unselected branches. The name `hTemp` hides all of this. Someone reading the `yTemp` calculations has to look back to find out it is the bar height. Separately, `offset` and `loop` are declared together, and `loop` is just `itemCount`. The loop then tests against `loop`, which makes a reader wonder whether the count is adjusted somewhere. Nothing in the body reassigns `loop`, so the alias adds nothing.

I'll rename `hTemp` to `barHeight` and update every use: the icon's y, `offsetTop`, and the two text `yTemp` lines. I'll also drop `loop` and have the loop test `i < itemCount` directly. I could go further and split the two text-drawing branches, which repeat the same centring code, into a shared helper. That is a bigger change that touches the selected/unselected logic, so I'll keep this to names only. The arithmetic stays exactly the same. `getBarHeight()` is still called once, and `items.size()` is still read once into `itemCount` before the loop. So there is no added work and no change in behaviour even if the item list changes during paint. Because `loop` was only ever equal to `itemCount`, the loop bounds are identical. The name `barHeight` needs a check that it does not clash with another local or field in the method.

These are local variables, so nothing outside the method is affected. For testing, a rendering check with a few tabs, with and without an icon, and with each tab selected in turn should give the same icon, cap and label positions as before. A zero-item bar also needs checking. The existing `(width << 8) / itemCount` division runs before the loop whatever the count is, and this cleanup does not change that.